The reactive request logger logs almost nothing. It only handles requests whose handler a filter has already resolved. Web filters run before the dispatcher picks a handler, so normal controller requests go by without a log entry, and the @LoggerIgnore check never applies. Requests mapped to controller methods should be logged, except those marked @LoggerIgnore.

Right now `filter` reads `HandlerMapping.BEST_MATCHING_HANDLER_ATTRIBUTE` from the exchange and goes on only if it holds a `HandlerMethod`. In WebFlux, web filters run ahead of the `DispatcherHandler`, and that attribute is set during handler resolution. Unless an earlier filter already resolved the handler, it is null here, so the request passes through unlogged. That explains the silence. I'll keep the attribute as the first source, since it is cheap and correct when something has filled it. When it is null, I'll look up the `requestMappingHandlerMapping` bean and ask it for the handler myself. This is the same mapping that serves `@RequestMapping` controllers, so it finds the same `HandlerMethod` and reads the same `@LoggerIgnore` annotation.

`getHandler` returns a Mono. I'll take its value with `toProcessor().peek()`, which gives the handler if the Mono has already produced it, null if it has not completed, and throws if it has failed. That way the filter never blocks. I'm assuming the mapping normally resolves synchronously, but that needs checking. Other edge cases: an exchange without an application context is skipped, and router-function or resource handlers are not `HandlerMethod`s, so they still pass through unlogged. A test should send a request to an annotated controller with no prior resolver and check that it gets logged, and that a `@LoggerIgnore` endpoint does not.